Saving an empty array through the array factory in fast mode clears the array's last id, but that cleared id does not reliably survive a destroy and reopen, so stale contents can come back. An emptied array should stay empty after a restart.

In fast mode, saving an empty SimpleArray returns null and writes no record. It only moves the part's last id. When the Volume saves its index, it returns early unless the mapping-table id changed or m_AppendRecordId still holds an unrecorded append. VolumePart.updateLast sets last but marks nothing. So a last id that moves without a pending append, whether cleared here or flushed for an already-written record as in the new VolumeTest case, is probably never written to the index. After a reopen the old id resolves to the old record.

I don't want to write the index on every save. Instead I'll give each VolumePart a lastMoved flag. updateLast sets it, the early-return check ORs it into changed, and all flags are reset before the index record is written. My test saves an empty array, destroys the factory, then opens a fresh ElfinArrayFactory on the same directory and expects loadArray to return null rather than the earlier "z".